The foreground service builds its notification through a support-library class with an unclear name and single-letter methods (a, b, c). Nobody can tell which call sets the title, the ticker or the ongoing flag, and the code breaks as soon as the support library is upgraded. It should use the public, readable notification builder API, with the notification looking and behaving exactly as it does now.

Today the service decodes the logo bitmap and chains calls on `bk`: a string title "SSleep", a ticker "SSleep démarré", the content text, the small icon `ic_action_stereo`, a large icon scaled to 128×128, the pending intent and an ongoing flag. It then calls `a()` to get the `Notification` passed to `startForeground(101, ...)`. Overloaded `a(...)` calls for five different things make the chain unreadable. The class name is also not a stable API, so the project probably cannot move to newer support libraries while it stays. The other files are switching the activities to the AppCompat action bar, which points the same way.

I'll import `android.support.v4.app.NotificationCompat` and turn each call into its named builder method: setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing(true), then `build()`. This is a one-to-one change of names, with no new behaviour. The id 101 and the bitmap scaling stay as they are. The build dependencies still need a look to confirm that NotificationCompat resolves. A test should start the service and check that the foreground notification has the same title, text, ongoing flag and id.